The share basket screen still reads the account quota through the old `myApp.account.quota` holder and imports `ShareManager` from its old basket package. The rest of the app now keeps signed-in account data in `myApp.accountInfo`, with share capacity under `shareInfo`, and that is what is saved and restored with the login. Because of the mismatch, the screen's free-space label and its "limit reached" message may not reflect the account that is actually loaded. The basket should use the same account data as the rest of the app. The new account tests also need to reach the row lookup helper.

At present `ShareBasketFragment` gets its share capacity from `myApp.account.quota`. It uses `totalSize` and `usedSize` in `updateSizeLabel` to show free space in MB. It compares `totalSize` with `originalTotalSize` to choose between the plan-upgrade toast and the wait-for-expiry message. The login and new-account listeners now fill `myApp.accountInfo.shareInfo` and save it, and `FileActionCallback` reads capacity from the same place. So this fragment is the one reader still pointed at the old holder. I'll switch these reads to `myApp.accountInfo.shareInfo`. The fields keep the same names and units (bytes), so the MB conversion and the equality check work as before.

`ShareManager` now sits in the `sharelink` package rather than under `basket`, so the import has to follow. I'll change only the path and not what the fragment does with it. The `SearchResult` import already points at `Search.model`, which matches the other callers.

I'm also relaxing `findItemIndexAt` from private to package-private. Account and share tests can then check which row a point falls on: -1 when no row contains it, and the last matching row when several do. This is a visibility change only. One case to watch is a kept login where `totalSize` differs from `originalTotalSize`. The new test app stores 200 MB against 100 MB, with 50 MB used. A test should pin that the free-size label is computed from `accountInfo.shareInfo`. It should also pin that, with no room left, the toast text depends on whether those two totals are equal.